Point-payment tests each patch the hand soap product (ハンドソープ, 398) to be discountable before they run, because points may only pay discountable items. The shared fixture data should already describe it as discountable and the pen as not, so tests stop repeating that setup.

Today PointPaymentTest.setUp and BillDetailPointReprintTest's setup both call f.server.updateMasterRows on the "product" table to set discountType to 1 for SOAP. Without that call, points probably cannot pay for the soap at all. This is duplicated per-test setup that hides a fact the tests depend on. It is also easy to forget in a new point test, and that test would then fail for an unclear reason. I would rather have the product master seed carry discountType 1 for SOAP and leave PEN non-discountable. With that, both setups can drop the override, and the class comment can say plainly that soap is discountable and pen is not.

The seed data lives elsewhere, so that change has to land with this one. I also need to check that no other test relies on the soap being non-discountable, such as discount or price-calculation tests that would now see a different total or eligibility. The existing point tests should still pin down the mix. Points must be able to cover the soap's 398 and must never cover the pen's 110, which means they need no new assertions, only to keep passing with the override gone.